The Baidu native ad adapter no longer compiles against the reworked ads SDK base. The view holder has moved to a new package. The base native ad now names its lifecycle hook and call-to-action accessor differently. The icon view's image-loading method has been renamed. Without fixes, Baidu native ads cannot build or serve.

BaiduNativeAd extends BaseNativeAd and still imports AdViewHolder from app.ads.sdk.adapter.holder. It overrides onViewDetached and getActionText, and it calls the oddly named a() on AcbNativeAdIconView to load the Baidu logo into the ad-choice container. The SDK base has been reorganised. AdViewHolder now lives in app.ads.sdk.base.view. The hooks BaseNativeAd expects are onPrepare and getCallToAction, and the icon view's loader is loadImage with the same context-and-URL arguments. The Gdt adapter is being moved to the same names, so I am following that pattern rather than adding compatibility shims.

The fix is a straight rename with no change in behaviour. onPrepare stays empty, as onViewDetached was. The call-to-action still returns "下载" when isDownloadApp is true and "查看" otherwise, and the logo is still added to the container, which is made visible. I still need to check whether any other adapters or callers use the old names. A test should check getCallToAction for both download and non-download ads, and that binding adds the logo view.